The autoplay helper that taps the centre of the YouTube WebView after the page loads misses whenever the WebView is not at its parent's top-left corner. The tap should land at the view's true centre wherever the view sits in its layout, so playback starts reliably.

In onPageFinished I build a synthetic ACTION_DOWN with MotionEvent.obtain and send it to the WebView. The x and y are computed as view.left plus half the width and view.top plus half the height. The existing comment already admits the flaw. left and top are the view's offset inside its parent, but a MotionEvent handed to the view is read in the view's own coordinate space. When the WebView is inset by margins, padding or sibling views, the tap drifts by exactly that offset and can miss the player or fall outside the view.

The fix is to use only width / 2 and height / 2, and to update the comment to say the coordinates are local. The up event probably reuses the same x and y, so it follows. That is worth confirming. A test should place the WebView at a non-zero offset and check that the dispatched events' coordinates equal half its width and height.